When a block is composed from saved drafts, the event mapper has no way to turn each remaining draft, and each of its members, into an event, or to tie that event to its series. Block composition therefore cannot produce events. These conversions should behave exactly like the group save does for shifts and linked drafts.

Today EventMapper offers only toDrafts, which throws because it is unwritten. Nothing in EventMapper maps a single EventDraft to an EventSeries, or joins the result to the series it belongs to. ComposeBlockLambda needs both steps for every remaining draft. ContinuationTask's group save already does this work through Drawing.toSeries and Drawing.withBase. I will delegate to those rather than build a second EventSeries construction here. A separate copy would drift from the defaults, tag dedupe and date normalization that toSeries applies. The mapping is also the same one mn5.r0 uses.

withSeries returns a list because the block site expects one, probably so a later change can yield more than one event. For now it is always a single-element list holding the joined event. A test should check two things. First, toEvent matches Drawing.toSeries for the same draft. Second, withSeries gives exactly one element, equal to Drawing.withBase(event, series).